The centered toolbar refers to the support library through short, unclear names such as `h0`, `i0`, `f0.J`, `m.c` and `b.c.b.a_2.b_2` with a field `a`. Nobody can tell what these calls do without digging. They will probably stop resolving when the project builds against the normal AndroidX artifacts, and the other screens are being moved to the real library names at the same time. I want this class to use the library's ordinary public API. Its title layout and centering should behave exactly as they do now, so the code is readable and builds with the rest of the app.

Today the constructors carry `@h0` and `@i0` annotations. `layoutTitle` reads the start and end padding through `f0.J(this)` and `f0.I(this)`. It subtracts the two horizontal margins from `availableWidth` through `m.c` and `m.b`. In the title-setup path, when the title view's layout params are of type `b.c.b.a_2.b_2`, it writes `Gravity.CENTER` into that type's field `a`. None of these names says what it means. The other files moving now show the pattern: `h0` becomes `NonNull`, `i0` becomes `Nullable`, and the activity base class `e` becomes `AppCompatActivity`. So the fix here is to resolve each alias to the named AndroidX member it stands for.

From how each call is used, `f0` is `ViewCompat`, with `J` as `getPaddingStart` and `I` as `getPaddingEnd`. That fits the local names `paddingLeft` and `paddingRight`. `m` is `MarginLayoutParamsCompat`, with `c` and `b` as `getMarginStart` and `getMarginEnd`. The layout-params type whose `a` field takes a gravity is `ActionBar.LayoutParams`, and its field is `gravity`. I'll use those public names rather than defining local helpers or going through `ReflectUtil`. The class already imports `ReflectUtil`, but the direct compat calls are typed, readable, and match what the sibling files are doing.

Behaviour must not move. The padding and margin math stays start/end based, as it is now. `childX` still adds `leftMargin`, and I'm not touching that here. For the `instanceof` check, I'm fairly sure `Toolbar.LayoutParams` extends `ActionBar.LayoutParams`, so a title view using the toolbar's own params should still match and get centered. That is worth confirming against the library version in use. Other param types stay untouched, as the existing comment says. The new imports are `NonNull`, `Nullable`, `ActionBar`, `ViewCompat` and `MarginLayoutParamsCompat`. Other classes in the project probably still use short aliases and need the same treatment, so I should search for remaining `b.`-prefixed imports after this.

A test should inflate the toolbar with a title and check a few things. The title view's layout params should end up with `gravity == Gravity.CENTER` when they are toolbar or action-bar params. The title should be horizontally centered within the width after padding and margins. Padding start and end should be honoured in both LTR and RTL, so the switch to the named compat calls can't quietly swap sides. The check should also confirm the module compiles against plain AndroidX with no leftover alias imports.